The discount-code test in the checkout tests stops compiling once a checkout's total is no longer a bare number. It still needs to check that a known code such as "save10" actually lowers the total, with the comparison made on the monetary amount.

Right now the test reads `CheckoutRepository.checkout().total!!` into `before`. After applying "save10" it asserts that `CheckoutRepository.checkout!!.total!!` is less than `before`. That only works while `total` is itself comparable, as a plain numeric value is. The checkout model is changing so that `total` becomes a money-like object with an `amount` inside it, and `<` between two such objects will probably not compile. Comparing by amount is what "lowers the total" means. I would rather not add a Comparable on the money type just so the test keeps its old shape, because ordering prices that might carry different currencies is not something the model should imply.

So I read `.amount` in both places: when I capture `before` and in the assertion after the discount. The test's other checks stay as they are: `appliedDiscountsAsString` equals "SAVE10", and the unknown code "NOPE" is refused with the shop's message. The test should still fail if the discount leaves the amount unchanged or raises it. Other callers of `total`, such as the checkout screens and the Google Pay flow, probably need the same adjustment, so they still need a look.